The class the ad code passes around for each ad step is called EventPayload. It actually holds an ad unit id and its adapter settings, not an event, so the name misleads anyone reading the adapters, the request list or the managers. Rename it so it says what it holds.

Today VKInterstitialAdapter keeps its per-ad settings in a serverInfo field typed EventPayload. The same type flows through AdRequestList.requestConfig, AdController.createRequest, InterstitialAdManager's config list and AppHelper.buildAds. Each instance carries the unit id in name and the adapter class name, plus layout and width for native cards only, in the extras Bundle. It is configuration for one ad step, so the name sends readers looking for analytics events. I am renaming the type to AdConfig and the constructor parameter to unitId, which says what name holds. The fields stay the same, so there is no behaviour change.

In this adapter only the import and the serverInfo field type change. The rename has to land in one pass across every user: VKNativeCardAdapter, AdRequestList, AdController, InterstitialAdManager and AppHelper, and probably other callers I still need to grep for. A compile is the main check. A small test should pin down that a new AdConfig keeps the given unit id as name and starts with a non-null, empty extras Bundle.